Across the activities, views are still fetched with explicit casts such as (Toolbar) and (ListView) around findViewById. These casts are redundant noise now that the lookup infers its result type from the assignment, and lint flags them. The view lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, each activity inflates its layout, looks up the toolbar and a ListView by id, and casts each result explicitly. With a compile SDK where findViewById is generic, declaring T extends View and returning T, the target type is inferred from the variable being assigned. The casts add nothing there, and the IDE reports them as redundant. RelationalModels, Dbms, SectionA and the other screens all follow this same pattern, so I want to tidy every one of them in a single pass rather than leave the style mixed.

Removing a cast only changes how the code reads. The inferred type is the same as the cast type, and a mismatched view type would still fail at runtime much as before. Nothing else moves: setSupportActionBar, the home button and the "key" handling stay exactly as they are. There is no behaviour to test beyond a clean build and lint no longer flagging these lines. The other activities have the same casts and are tidied in the same pass.